The convoy tracker and its per-slot records use field names that suggest screen drawing: an origin, scale, view offsets, depth, grid cells, screen coordinates. In fact they hold the convoy's map position, base and current course and speed, side, ordered heading and turn timing, and each slot's unit kind, subtype, offset and position. The save and load code inherits these names, so it is hard to check that each stored value goes to the right field. The names should say what the values mean throughout. Existing save files must still load unchanged.

Today the save routine writes a convoy record as a run of typed values under fixed short keys. The 28672 to 28681 range and 28928 to 28930 cover the tracker's fields, and the negative keys from Short.MIN_VALUE up to -32760 cover each slot. The loader's switch puts each key back into a field of the same name. The mechanism works. The trouble is that the names lie. halfScale is set from the lowest maxSpeed among the slots' units, and viewOffsetY is copied from it. viewOffsetX is range minus 90 converted to radians and is used as the direction of travel. minDepth is viewOffsetY divided by 3600 and serves as the per-second step. When a convoy's slots become boats, gridRow and gridColumn go into kind and subtype, selectedIndex goes into side, and range becomes the heading.

I'm renaming the fields to what they carry. On the tracker, originX and originY become posX and posY. scale, halfScale, range, viewOffsetX, viewOffsetY and minDepth become baseCourse, baseSpeed, course, courseRadians, speed and speedPerSecond. selectedIndex becomes side, count becomes orderedHeading, dirty becomes turnPending and stamp becomes turnOrderTime. On each slot, x and y become offsetX and offsetY, gridRow and gridColumn become kind and subtype, and screenX and screenY become posX and posY. Adding comments beside the old names would be the lighter option, but the names would still mislead at every use, and comments drift. A straight rename is cheap because the values and their types stay as they are.

The thing I must not do is touch the keys. Renumbering them would make every existing save unreadable. So in this file only identifiers change. Every key, every write method and every default passed to the writeIfChanged calls stays as it was: -1 for side and convoyIndex, 0 for orderedHeading and for kind and subtype, -1 for boatId, and false for turnPending. Those defaults matter. A value equal to its default is not written, so on load the field keeps its initializer. The tracker's initializers have to keep matching: side at -1, orderedHeading at 0, turnPending false.

There is one naming trap. The slot record keeps its own range and bearing, which are its distance and bearing from the convoy centre as computed in updateRangeBearing from offsetX and offsetY. The tracker's old range is unrelated; it is the current course. Renaming only the tracker's field to course keeps the two apart, so the -32766 and -32765 lines keep reading the slot's range and bearing.

The same rename has to land in ContactTracker itself, where updateScale becomes updateSpeed and updateScreenPositions becomes updatePositions. It also has to land in the per-tick code in BoatPhysics that advances convoys and swaps course and speed while a turn is pending, in MainActivity's bearingFromConvoy and slot-to-boat conversion, and in the slot class. Any other reader of these fields, including UI or mission setup code, still needs a look. The compiler will flag whatever I miss.

A test should save a convoy with every field set to a non-default value, reload it, and check that each value comes back in its field. In particular, baseCourse, course and courseRadians must not swap, and neither must the slot's offset and position pairs. A second check should load a save written before the rename and confirm the same values arrive. Defaults should also survive: a tracker with side -1 and turnPending false should come back that way.